The shared page base classes no longer line up with the library's reworked base view model and view delegate. The base view model now exposes its page state as `pageLiveData`, and the delegate's loading, content, error and empty calls use new names. `CommonFragment` still uses the old names and overrides view-cache methods that the base class probably no longer declares, so it no longer builds. I want `CommonFragment` to compile against the new API and keep its current behaviour: one state drives the loading, content, empty, error, dialog and close screens.

Today `CommonFragment.initView` observes `viewModel.pageState()` and maps each `PageLiveData` value to a screen. It shows the loading, content, error or empty page through the `viewDelegate` calls `showLoading`, `showContent`, `showError` and `showEmpty`. It also marks `findViewCached` and `clearViewCache` as overrides of methods in `BaseFragment`, and keeps its own `viewCache2` map. The library's `BaseViewModel` now holds the state in a private `MutableLiveData<PageLiveData>` and gives it out only through `getPageLiveData()`. Kotlin sees that getter as `pageLiveData`, so `pageState()` no longer resolves. The delegate methods have been renamed the same way. The other view models and `CommonActivity` are being moved to `pageLiveData` and the delegate's new names (`initViewStatus`, and properties such as `viewVisible`), so this fragment has to follow.

I'll switch to the new names directly and add no forwarding aliases in the base classes. Aliases would keep two names for one state and let the old spelling spread again. Every call site I know of is being converted in the same sweep, so nothing needs the old names. For the view cache, I keep the fragment's own `viewCache2` logic and drop the `override` modifiers. The methods probably no longer exist on `BaseFragment`, so `override` would not compile. They stay public, so subclasses that call them keep working. I still need to check that no other code calls them through a `BaseFragment` reference.

There are two edge cases. The observer now gets its value from a Java getter, so it arrives as a platform type that may be null, and `PageLiveData` may hold more cases than the fragment handles. I'm adding an empty `else` branch so `when` stays valid, and unhandled or null states do nothing instead of crashing. `showErrorMessage` now takes a non-null `View.OnClickListener`, probably because the renamed delegate method takes a non-null listener. I need to confirm that every caller passes a real listener and not null. The empty-page overloads keep their default arguments and simply forward to `showEmptyPage`.

Beyond this file, `BaseKcFragment` subclasses, `LoadMoreViewModel` users, and anything else still calling `getPageState()`, `pageState` or `loadState` needs a look, since these probably need the same rename. A test should set each `PageLiveData` value on a fragment's view model and check that the matching delegate page shows. `CLOSE_PAGE` should finish the activity, and a null or unhandled value should leave the screen as it is. The test should also check that `findViewCached` returns the same view on a repeat lookup, and that `clearViewCache` empties the cache.